The interest-selection repository declares its reactive return types, callbacks and the main-thread scheduler through short, unclear names such as k0, l_2, g_2, o and h.a.s0.d.a.c(). Nobody can tell from the signatures what a caller receives or on which thread results arrive, and the presenters around it are moving to plain RxJava 2 naming. The repository should read in the standard RxJava 2 and RxAndroid vocabulary, matching those presenters, while its behaviour stays exactly the same: same endpoints, same threading, same handling of pending interest data on upload success and failure.

Today loadInterestChannels wraps InterestChannelCache.INSTANCE.getChannelList() in a single-value type (k0, built with r0) and moves delivery onto h.a.s0.d.a.c(). fetchInterestSelection returns an l_2 built from NetContent.getJsonObjectRx, observes on that same scheduler via n4, and maps the JSONObject to a List<KeywordGroup> through an anonymous o. The two upload paths subscribe with i6 and pairs of g_2 callbacks. The logic is sound; the problem is that the public signatures name nothing a reader recognizes, so every call site has to guess what kind of stream it is holding.

I am going to state these as what they evidently are: Single and Flowable for the return types, Function for the mapper, Consumer for the callbacks, and AndroidSchedulers.mainThread() in place of h.a.s0.d.a.c(), as the presenters are doing. In loadInterestChannels I build the whole chain myself, so I can write it as Single.just followed by observeOn. The calls chained onto what NetContent returns, n4, M3 and i6, I keep as they are rather than renaming them here. That return type belongs to NetContent and is not changed by this work, so it is still worth a look to confirm that it fits the Flowable type I now declare. The presenters follow the same split: they convert a chain fully only where they create the Flowable themselves.

Behaviour has to stay the same in every detail. The mapper keeps its promise to return an empty list rather than null. In the first upload path, both the success Consumer and the failure Consumer still clear pendingData. In the path that rebuilds pendingData from InterestSelectionManager, success clears it and failure keeps it for a later retry, as the comment in that branch says. I must not merge those two failure callbacks while swapping their types. Callers of loadInterestChannels and fetchInterestSelection now see Single and Flowable. If any of them named the old types explicitly, they will need the same edit, so I should search the project for them.

A test should pin down that loadInterestChannels emits exactly the cached channel list and delivers it on the main thread. It should check that fetchInterestSelection yields an empty, non-null list when the response is null. And it should check pendingData on each upload path: cleared after either outcome in the first, and after success but not failure in the second.